In the DPDramaVideoFragment2Test, lookups by view id only search the activity's own window. Views that sit in popups or dialogs have windows of their own, so the tests never find them. The tests need to find and drive views in whatever window is on top.

Today the test's `shown(id)` helper calls `page.mActivity.findViewById(id)`. That only walks the activity's own view hierarchy. A popup or dialog that gets its own window is not part of that hierarchy. So when the fragment shows something like a reward popup, `shown` returns null even though the view is on screen. Other tests in the project hit the same problem, so I'm adding a shared helper in com.garrilix.common, `windowView(id)`. It walks `WindowManagerGlobal.getInstance().windowViews` from the newest window to the oldest and returns the first view that matches. I could fall back to the activity first, as the driving test does for text. A plain top-down search is simpler, though, and it also finds views in the activity window, which is usually at the bottom.

One edge case: when the same id exists in more than one window, the topmost window wins. That is what a user sees and taps, so it is the right choice. `shown` keeps its nullable `View?` return, so the callers that assert a view is absent still work. Popups left over from earlier tests could be matched by mistake, which is why other tests now tear down their host activities.